The date/time picker popup in PopupWindowUtils feeds its tab pages through a remind-specific DatePagerAdapter, even though the project already has a generic pager adapter for title-plus-view pages. We want the popup to use that shared adapter so one implementation serves both screens, with the picker tabs behaving as before.

Right now the popup builds a list of PagerViewBean entries. The "选择时间" entry wraps the time picker view, and the list probably also holds a date entry. That list goes into a DatePagerAdapter constructed with the activity, and the adapter is then attached to viewPager, with tabLayout hooked up through setupWithViewPager. Showing a fixed set of titled views in a ViewPager is exactly what the generic PagerViewAdapter in the fortunes pager package is for, so keeping a separate DatePagerAdapter duplicates that work.

I'll create a PagerViewAdapter<PagerViewBean> with no arguments and hand it the same datas through setItems before it is attached. The generic adapter takes no activity, so I still need to confirm that PagerViewBean satisfies whatever type bound PagerViewAdapter places on its items. I also need to confirm that it returns each bean's title from getPageTitle, because the tab labels come from there once setupWithViewPager runs. If DatePagerAdapter is no longer used anywhere else, it can be deleted. A check should pin down that both tabs still appear with their original titles and show the right picker views.